The activity restarts itself after a logout or account switch through its own reLoad method, which sits beside the reload hook that GameActivity appears to provide rather than plugging into it. Any restart that goes through the base class's reload path probably misses this activity's logic. One restart path is wanted, so the SDK is shut down exactly once and the restart behaves the same however it is triggered.

Today the logout notifier sets statu to LOGOUT and the switch-account notifier sets statu to SWITCH_ACCOUNT, storing the new UserInfo. Each then calls reLoad. That method calls Sdk.onDestroy and restarts with the same intent. onDestroy then skips Sdk.onDestroy unless statu is NORMAL and resets statu for the next instance. The trouble is the method name. GameActivity probably declares a protected reload(), and our reLoad differs only in case, so it overrides nothing. If the base class restarts through reload, our logic is bypassed.

I'll rename reLoad to reload and mark it @Override, not keep both methods or have one forward to the other. The annotation makes the compiler confirm that the base method exists with a matching signature. Overriding also requires our protected visibility to be no narrower than the base's. Both notifiers need the new name, and so do the comments in the statu Javadoc and onDestroy. Nothing else in this file should need to change.

One thing still needs a look: whether GameActivity itself calls reload while statu is NORMAL. In that case the override calls Sdk.onDestroy, and onDestroy would then call it again. A test should run logout and account switch and check three things: the overridden reload runs, Sdk.onDestroy is called once, and statu is NORMAL in the new instance.